The search screen has three problems. It crashes when the host activity is opened without any intent extras. If the first category request came back empty, the category popup stays empty and cannot recover. The loading footer's pulse colour is probably wrong. Opening search without a keyword should work, tapping the category button should bring in the categories when none are loaded, and the footer should use the theme colour.

In getIntentVal I read the host activity's intent extras and call getString("search") on the bundle straight away. When the activity is started without extras, getExtras() returns null, and the fragment crashes before initData runs. I will guard the bundle and let search be null in that case, so every page request goes out with no keyword. I still need to check that the request code copes with a null keyword, and I am updating the comment to say null is allowed. In refrsh, setAnimatingColor is passed R.color.theme, which is a resource id and not a colour value, so the pulse colour is probably wrong. I will resolve it with getResources().getColor. A ContextCompat call might be cleaner, but this keeps the change small.

For the category popup, the text_category click just shows mPopupWindow. If the earlier call to getProcessing returned nothing, or never finished, the list stays empty for the rest of the session. Before showing the popup, I will call getProcessing again when processing is null or empty. I want to confirm that getProcessing fills the popup's adapter asynchronously, so the results appear in the popup that is already open. Tests should cover three things: the fragment starts without extras and does not crash, a tap on text_category triggers a new request only when the list is empty, and the footer gets a real colour value.